The panel that shows RIP versions subscribes to broadcaster events, and its event handling uses bare numbers: 5, 10, 2, 8 and 13. Nobody reading the panel can tell what each number means without looking up the broadcaster. The other settings panels that listen for the same events have the same problem. The subscription and the event checks should refer to these events by name, with no change in which events are handled or how. The code can then be read, and it will not silently fall out of step if the event IDs are ever renumbered.

Right now JPanelSettingsVersionsRips registers with AVWorksEventBroadcaster.addListener using a literal array { 5, 10, 2, 8, 13 }. The handler compares nEventId against 8, 2 and 13 to set m_bReloadRips for any source. It compares against 10, then casts obj to ApplianceInfo and reloads only when that ID matches m_acController's appliance. The comments repeat the same numbers. The broadcaster exposes named constants: DATABASE_LOADED, APPLIANCE_RESYNCHRONIZED, DATABASE_SERVERS_MODIFIED, DATABASE_SERVERS_DELETED and DATABASE_SERVERS_MERGED. I map 5, 10, 2, 8 and 13 onto them in that order, keeping the same array order, and replace every literal and comment reference with the name.

The mapping has to be exact. This is a pure rename, and a slip here would change behaviour quietly. The worst case is swapping APPLIANCE_RESYNCHRONIZED with one of the server events. That would send a UnitInfo[] or Map payload into the ApplianceInfo cast. The visible branch and the hidden branch both test for event 10, so both comparisons need updating. I keep the branch structure and the cast as they are, because changing behaviour is out of scope. I also leave the comment about the cast's assumption in place, reworded with the name.

The same literals appear in JPanelUsersSettings, JPanelSettingsServers and JPanelSettingsCascadeSwitches. JPanelSettingsServers and JPanelSettingsCascadeSwitches also use 3, which maps to DATABASE_APPLIANCES_MODIFIED, so I convert them together to keep the codebase consistent. I should grep for other addListener calls still passing bare numbers. A useful test checks that each named constant equals the old literal it replaces. It should also check that this panel still sets its reload flag for the three server events from any source, and for APPLIANCE_RESYNCHRONIZED only when the appliance ID matches.